The tracking and appliance host contracts that SetupWPSGuidanceFragment implements are moving to Kotlin properties. The fragment still overrides them as getter functions, so it no longer matches and won't build. It should expose the same tracking manager and appliance through the property-style contract, with unchanged behaviour.

Today the fragment keeps its `TrackingManager` in a private constructor field and returns it from a `getTrackingManager()` override. It also overrides `getAppliance()` to hand back `applianceDataProvider`. The host interfaces, `ApplianceHost` and whatever declares the tracking manager, are probably being turned into Kotlin properties alongside this. Sibling fragments such as the ADRS and firmware screens get the same treatment. So the Java-style getter overrides stop matching and have to become `override val`s.

For the tracking manager I make the constructor parameter itself the override and drop the separate getter. For `appliance` I keep a custom `get()` rather than a stored value, so it reads `applianceDataProvider` on each access, exactly as the function did. That way any later initialisation of the provider is still respected. The `getInfo()` override that reads `stepEvents.trackingParams` and `onStepChanged` stay as they are. Callers that invoked `getTrackingManager()` or `getAppliance()` from Kotlin probably need to switch to property access. That still needs a look across the project. A test should pin that `trackingManager` returns the injected instance and `appliance` returns the appliance data provider.